Every Robolectric test setup has to call the same start-up routines by hand, preferences first and then toasts, before it can sign in. This copied pair drifts easily and breaks if the app's start-up steps change. Tests want one shared way to prepare the app.

In this test's setUp I start the TestServer, get the application from RuntimeEnvironment, and then call SpUtils.init(app) and ToastUtils.init(app) before issuing a token. The same two lines appear in many other test setUps and in the wallet helper. The cause is plain duplication: each test knows which libraries the app brings up at start. If another library comes along, or the order has to change, every test needs editing. I'd rather not wrap the pair in a helper under the test-only testing package. I'm calling CommonSetup.init(app) from lib.core.common.setup instead, so tests and the app can probably share one start-up path.

The other setUps that still call the pair switch to the same call. The wallet helper keeps its SpUtils import because it still writes "phone" right after setup. That makes SpUtils.putString after CommonSetup.init a good check: preferences must work once the new call returns. Toasts are worth pinning too, since several tests read ShadowToast. CommonSetup itself still needs a look, to confirm it starts both SpUtils and ToastUtils.